In the SoftgamesWebView options menu, the local variable names don't match the items they hold. The back item is stored in a variable called closeItem, and the close item is in fbItem. This misleads anyone reading or editing the menu code. The names should describe the items they actually hold.

In onCreateOptionsMenu, two items are added to the menu. The first uses menuBackId and R.string.back, with the ic_menu_back icon, but it sits in a local named closeItem. The second uses menuCloseId and R.string.close, with ic_menu_close, and sits in fbItem. That name probably dates from an older Facebook entry. The IDs, labels and icons are all correct. Only the Java locals are misleading, so someone changing the close item could easily edit the wrong one.

I'll rename the first local to backItem and the second to closeItem, so each name matches its ID and string. Neither local escapes this method, so the rename is contained. The menu IDs, order, labels, icons and the return value of true all stay the same. onOptionsItemSelected should still be checked to make sure its dispatch on menuBackId and menuCloseId lines up. There is no behaviour to test beyond the two items still showing the correct label and icon.